The chat bubble components that render outgoing messages (the video bubble, plus picture, image, GIF and link-preview bubbles) decide which status icon, date row or retry row to show by switching on bare integers such as 0, 1, 2, 3, 4 and -1. Nothing in these views says which integer means sending, sent, read, failed or delivered, except for scattered comments. That makes the views hard to read and easy to get out of step with the status values the chat database uses. Each view should name the status it handles, matching the database's own status meanings, and its visible behaviour should stay exactly the same.

In the video bubble, `setStatus` switches on raw ints. For 0 it shows the sending icon, for 1 the sent icon, for 2 the read icon and for 4 the delivered icon. Each of those also shows the date row and hides retry. For 3 it hides the date row and shows the retry row, and leaves the icon untouched. Further down, the upload-event handler re-enables the clickable upload control when `isFinished` is true and the status is -1 or 0. Every one of these numbers is a database status value, but the file never says so. The sibling components repeat the same literals, sometimes in a different case order.

`DataBaseChat` is the owner of what these values mean, so I'll refer to its named constants: `CHAT_STATUS_CREATED`, `SENT`, `READ`, `UNSENT`, `DELIVERED` and `UNKNOWN`. That means adding the import. I'm not defining a local enum or private constants in each view, because that would create a second source of truth, and it could drift. The constants have to be compile-time `static final int` for them to be legal case labels. I still need to check that, and also that each one maps to the literal it replaces: CREATED is 0, SENT is 1, READ is 2, UNSENT is 3, DELIVERED is 4 and UNKNOWN is -1. Otherwise the switch would quietly change behaviour, or two labels could collide and fail to compile.

Control flow stays exactly as it is. That includes the default branch and the fact that the unsent case keeps the previous icon. I'll make the same swap in the picture, image, both GIF components and link-preview, plus anything else that switches on these literals. The comments there that cite numbers can stay, since they remain true. A test should feed each status value into `setStatus` and assert the icon resource and the date and retry visibility. It should also check that a finished upload with status unknown or created makes the progress control clickable and visible again.